The event factory classes in the feedback and shop-list screens extend kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin compiler-internal class that is not meant to be used from application code. They should be ordinary Function1 implementations that build the same events.

EmailChangedDebouncedFactory takes arity, owner, name, signature and flags and passes them all to FunctionReferenceImpl. Its only real behaviour is invoke, which wraps a String in CreateFeedbackEvent.EmailChangedDebounced. Nothing in this class reads the reflective metadata the superclass stores, so the internal superclass is dead weight. It also ties the code to a class that is not public Kotlin API and could change between compiler versions. The clean fix is to implement Function1 directly and drop the import. I keep the constructor parameters as they are, even though they become unused. That way every existing call site, probably shared FACTORY-style instances, compiles without edits.

The same pattern needs the same treatment in the sibling factories and handlers. Where a class reads `receiver` in invoke (the handlers and transformers), I have to declare it as a val, since the superclass no longer supplies it. Anything that relied on these objects being KFunction or CallableReference, such as equality or reflection, still needs a look.

A test should check that invoke still produces an EmailChangedDebounced carrying the given string.